Archive search results can't yet take the associate to the message a search matched. Opening an archived chat lands on it as it normally opens. Tapping a result should open that chat positioned at the matched message, so the hit is visible without scrolling.

Today the companion of ArchivedChatActivity builds intents through getIntent with a conversation id and sometimes a name, and there are variants that add EXTRA_SALE_ID or EXTRA_EXPAND_EVENTS. None of them carries a message position. The new ArchiveSearchActivity needs to open a chat at the matched message, so I'm adding a builder that wraps getIntent(context, conversationId, name) and puts a Long message index under EXTRA_MESSAGE_INDEX. Reusing getIntent keeps the existing extras consistent instead of duplicating the intent setup.

The activity also has to read that extra and scroll or highlight there. I still need to check whether EXTRA_MESSAGE_INDEX and that handling already exist or need adding. Its presenter likely needs the index too. An index past the loaded messages, or a missing extra, should fall back to the normal opening. A test should pin down that the intent carries the conversation id, name and the exact index.